The visitor list fragment implements a project-local item child click listener instead of the one from the BaseRecyclerViewAdapterHelper library. Other screens are moving to the library's listener types. The fragment should do the same, so adapter click wiring stays consistent and the local type can be retired.

VisitorListFragment extends CommonMvvmFragment and implements OnlineStatusListener plus an in-house ItemChildClickListener interface. The adapters come from the chad BaseRecyclerViewAdapterHelper library. That library already ships OnItemChildClickListener, and related code is being pointed at the library's types. In the moment comment popup, for example, the local click, long-click and load-more types are swapped for the library's OnItemChildClickListener, OnItemChildLongClickListener and SimpleLoadMoreView through import aliases. For this Java class there is no import aliasing, so I change the import and the implements clause to name com.chad.library.adapter.base.listener.OnItemChildClickListener directly.

What remains to check is the body. The fragment's existing callback has to match the library's onItemChildClick signature, which takes the adapter, the view and the position. Wherever it is registered on the adapter, it must be accepted as the library listener type. If the local interface differed, the override needs adjusting. A quick check should confirm that tapping child views in the visitor list still reaches the handler with the right position.